The `_$_viewAutomaticSettingEvent` override in `fzitem` names its parameters `ui` and `selfActivity`. The second one is a View, not an activity, so the names mislead readers. Rename them to match what they hold, and keep this class consistent with the other `iActivity` subclasses getting the same cleanup.

Today `fzitem._$_viewAutomaticSettingEvent(Activity ui, View selfActivity)` does three things. It looks up `R.id.xxbj2` and sets `onItemClickListener` on it. It looks up `R.id.xxbj1` into an unused local. Then it calls `__layoutIsLoaded` with both arguments. The naming is the only problem: `selfActivity` holds a View, which invites mistakes when someone edits the listener wiring. I'm renaming the parameters to `activity` and `view`, the same pair I'm using in `chat`, `getApp`, `chatlist` and `drlj`, so every override reads the same way.

Parameter names are not part of a Java override signature, so the base class in `iActivity` and the callers need no change. Every use inside the body has to be renamed with the parameters. That means the `findViewById(activity, view, …)` calls and the `__layoutIsLoaded` call. I'm leaving the unused `___layout` local alone so behaviour stays the same. No new test is needed. The check is that the code compiles and the click on `xxbj2` still reaches `onItemClickListener`.